The per-language word lookups that WordsActivity.wordFor dispatches to have names that say nothing about which language they serve. Croatian goes through BulgarianWordTable.wordForRank, and Hebrew goes through BulgarianWordTable.get. The Czech table holds Danish, Dutch, Filipino, Finnish and Hungarian behind names like wordForCode2 and wordFor2. Some of these names even point at the wrong language. Reading or extending the dispatch means checking each method body to find out which language it returns. Each lookup should be named after the language it serves, and the behaviour should stay the same.

Right now wordFor switches on String.valueOf(language) and hands the rank to a static method in one of five table classes. An unknown language returns null. Apart from the Czech, Indonesian and Lithuanian defaults, the target names are numbered or generic: wordForRank2, wordForRank3, lookupWord3, wordForCode2. Some are outright misleading. thaiLabelFor calls the result a label, and PortugueseWords.lookupWord returns Romanian words. The comments on these methods mention "codes", "columns" and "keys". Nothing in the switch itself tells you which method belongs to which language. A wrong pairing would only show up as wrong words at runtime.

I considered moving each language into its own class. That would be a much bigger change to very large switch-based tables, so I am renaming in place instead. Methods that serve a language other than the one their class is named after become <language>WordForRank. The Portuguese lookup in PortugueseWords becomes plain wordForRank, matching the existing Czech, Indonesian and Lithuanian defaults. This keeps the switch readable as a language-to-method table.

Bodies, parameters and return types stay unchanged, so behaviour stays unchanged. That includes the quirks in the tables: unboxing a null rank throws NullPointerException, and some keys return the method's initial value because their case only breaks. Examples are Danish 1619 "fejl", Hungarian 714 "bárki", Portuguese 31 "vai" and Ukrainian 540 "дитина". The parameter names and the stale comments inside these methods are left alone for now. The renamed methods are static and package-private, so other callers in the package probably need the new names too. I still need to search the project for any remaining references to the old names.

WordTablesTest uses method references to the old names, so it has to switch to the new ones. The same sample ranks and expected words should still pass, including the break-only keys. That pins down that only the names moved. A check through wordFor for a few languages would also confirm the dispatch still reaches the right table.